The software manager test checks that leaving the screen goes back to the main screen. It does this by pressing the system back key. It should instead test the toolbar's Up (navigation) button, which users actually tap. Otherwise a broken Up button would go unnoticed.

In SoftManagerTest the test ends by calling soft.onBackPressed(). It then asserts that the next started activity is MainActivity. That covers the back key, not the toolbar's navigation button, even though the toolbar with id tool_soft_clear is what carries the Up arrow. I want the test to exercise Up directly. The toolbar doesn't give a simple handle on its navigation button, so I look it up the plain way. I walk the children of the ViewGroup found by R.id.tool_soft_clear and call performClick on any child that is an ImageButton.

One edge case: if the toolbar holds another ImageButton, such as an overflow or action button, it would also be clicked. That probably doesn't matter here, but it is worth keeping in mind. If no ImageButton is present, nothing gets clicked and getNextStartedActivity returns null, so calling getComponent on it throws a NullPointerException and the test fails loudly, which is what I want. The test still pins that Up starts MainActivity. It needs imports for ViewGroup and ImageButton.